Click handlers across the app, including the share and action buttons in GraphicResourceFragment, call a helper `a_2.g(...)` that dismisses the soft keyboard. The name tells a reader nothing. The helper should get a name that says what it does, so the click code reads clearly and is easier to maintain.

Today, onShareButtonClick and onActionButtonClick in GraphicResourceFragment both call a_2.g with binding.root, the string "binding.root.context" and the clicked view, and then run storagePermissionTask. The same call sits near the top of many click listeners elsewhere, in account, setup, onboarding, theme list, bottom sheet, dialog and plugin screens, always before the handler's real work. Its role appears to be hiding the keyboard. The single letter g hides that. I want to rename the method to hideKeyboard rather than wrap it in a second, better-named helper. A wrapper would leave two names for one behaviour and keep the unclear one in use.

This is a pure rename. Arguments, call order and the storagePermissionTask follow-up stay exactly as they are. The method declaration has to change along with every caller, including the Java listeners and the "binding!!.root.context" variants. I still need to search the project for any remaining uses of a_2.g so nothing fails to compile. A compile pass over the project is the main check. If a test exists, it only needs to confirm the keyboard is still dismissed on tap.